The related-news list adapter in PoliticalSituationArticleActivity has redundant casts in its getView: one on a findViewById result and one on an element fetched from dataLists. They add lint noise and clutter. Clean them up so the adapter reads plainly, with no change in behaviour.

In the adapter's getView, the ViewHolder's station field gets findViewById(R.id.relatenews_station) wrapped in a cast to View. findViewById already returns a View, so that cast does nothing. A few lines later, thisMap is declared final as a HashMap<String, String> and is assigned dataLists.get(position) through an explicit cast to HashMap<String, String>. That cast is only redundant if dataLists is declared with that element type. I need to check the field declaration before removing it, because if the list is typed more loosely the bare assignment will not compile. Assuming the type matches, both casts can go.

I am leaving the TextView casts on the other findViewById calls alone. They narrow the type, so they are still needed. The final modifier and the comment about the click listener stay as they are. Nothing at runtime changes: the same objects are assigned and the null check on thisMap is untouched. No new test is needed beyond the file compiling and the related-news list still binding and opening rows as it does today.